The remote-control test harness behaves unlike a real TV in ways that keep tests from seeing what users see. View animations do not really run, so views being animated out stay attached and scroll-driven widgets such as the date picker's spinners never move. A key's down and up events both go to whichever window has focus at that moment, even when the key-down moved focus elsewhere. The screen listing shows neither toasts nor the page a web view has loaded. Tests have to work around all of this by poking widgets directly. The harness should drive the app the way a device does.

Right now `launch()` sets up the media player's clip lengths and starts the app, but leaves Robolectric's default of not running view animations for real. `frame()` draws only while some view in a window is animating. Scrolls that advance only as they are drawn, like the DatePicker spinners, and windows that changed without animating, never get a frame. That is why a test sets the birth date with `updateDate` instead of pressing keys. I'll switch on `ShadowView.setUseRealViewAnimations(true)` in `launch()`, so animations advance with drawn frames and a view removed with a transition leaves its parent when the transition ends. I'll also widen `frame()` so it draws when `root.isDirty()` as well as when `animating(root)`. With both in place the account test can move the picker's year with UP and check the date of birth against a year back from today. It can also assert that the home menu has detached after its exit.

`key()` loops over down and up and calls `focusedWindow()` again for each. When the key-down opens or closes a window, the key-up lands on a window that never saw the down. Android sends the up to the window that took the down. If that window has lost focus in the meantime the up goes out with FLAG_CANCELED, and if the window is gone it is not sent at all. So I'll grab the root once and dispatch the down, then idle. After that I check `windows().contains(root)`. If it is still there I send the up, flagged canceled unless it is still the focused window. The 50 ms idle after each event stays. This matters for the player: after play/pause, BACK should close the panel window and a second BACK should leave the player. Stray key-ups could otherwise fire that behaviour twice.

Toasts: the player shows "Next episode" and similar messages, and tests should read them from the screen text. `screen()` will append each toast from the application shadow's `getShownToasts()` as `[toast "…"]`. To avoid listing the same toast again on every screen, I keep a static count of toasts already printed and print only the newer ones. The static outlives a single test, so `launch()` resets it to zero. Otherwise a fresh app's list would be indexed from an old count and `subList` could throw. The text comes from the toast shadow's `text` field through reflection. Whether that field holds the string for toasts made with `makeText` still needs a look.

For web views, `describe()` will add ` url=` followed by `getUrl()`. The settings test then reads the page with a regex on the screen text, `WebView url=(\S+)`, and its own tree walk goes away. If `getUrl()` comes back null, the listing shows "null". I need to check that Robolectric's WebView shadow returns the last loaded URL from `getUrl()`.

Turning on real animations could change timing elsewhere. The player test already waits a little longer before its first key, and other tests that expect views to vanish at once may need extra idling. Any tests that relied on the old key-up behaviour by accident also need checking.

Tests should pin down a few things. The key-up goes to the original window and is dropped when that window has closed. The home menu really detaches after its exit transition. Picker spinners respond to DPAD keys. Each toast appears exactly once in the screen listing that follows it. The web view's URL appears in the listing.